The statistics repository and the date-range repository interface it implements declare and build their results with the short, unclear types `np.q_2` and `np.k_2`. Anyone reading or calling these methods cannot tell what a result is or how to work with it without digging elsewhere. We want these methods to declare and build their chains with the RxJava single-operator types those names appear to stand for. This applies to the default, next and previous range, daily, weekly and range stats, and setting a range. Behaviour must stay exactly the same: the same chains, the same mappers and the same lazy evaluation.

Every method in `StatisticsRepository` builds the same three-stage chain. It starts from `userPreferences.getAccountState()` and wraps it in a map stage with a selector such as `FieldSelector(12)` or `RecordsPagingSpec(13)`. That goes into a flat-map stage with a request mapper bound to `this`, and to the `DateRange` where there is one. The result is wrapped in a final map stage, such as `PostingMapper(10)` or `UploadMapper(14)`. The outer and inner map stages are `np.q_2` and the middle stage is `np.k_2`, and each method's declared return type is `np.q_2`. Nothing runs at call time. As the comment on `setDateRange` says, a call only builds the chain and nothing is stored until someone subscribes.

The trouble is readability, not behaviour. `np.q_2` and `np.k_2` say nothing about themselves. From how they are built, one takes a source plus a mapping function and the other takes a source plus a function that returns another source, so they are probably RxJava's `SingleMap` and `SingleFlatMap`. The `io.reactivex.internal.operators.single` package holds those classes. I plan to use those names directly so the structure of each chain can be read off the code.

The code suggests an alternative: widen the return types to `io.reactivex.Single`, which other repositories already use for values such as `getAccountFlow`. I'm not taking that route here. Widening changes the public contract of `DateRangeRepository`, while naming the concrete operator classes keeps this a pure renaming with the same shape as today. Callers that rely on the concrete type keep compiling. Widening can be a later, separate decision. I'll use fully qualified names inside the implementation, as the neighbouring `ArtistContentApi` and `UserRepository` methods do, to avoid clashes with existing imports.

The interface has to move in step. `DateRangeRepository` currently imports `np.q_2` and declares all seven methods with it. It needs the `SingleMap` import, and each method must return `SingleMap`, or the `@Override` methods will no longer match. Any other implementer of `DateRangeRepository`, and any caller that names `np.q_2` as the result type of these methods, still needs a look. The same renaming is happening in other data-layer classes such as `ArtistContentApi` and `UserRepository`, so the types should line up across them. `np.l_2` stays where it is used, since it is not part of this file.

The edge cases are about keeping things exactly as they are. The int arguments to the shared mapper classes choose which branch runs, as the comment in `getDefaultDateRange` warns. Every constructor argument must therefore stay identical: `FieldSelector(12)`, `ResultMapper(2, this)`, `PostingMapper(10)`, `results.ResultMapper(1, this)` and so on. The `dateRange` captured in `EditorRequestMapper`, `CompositeCallbackHandler`, `ContextualMapper` and `CallbackDispatcher` must still be bound per call, so each call builds a fresh chain. The raw types and diamond constructors stay as they are; I'm not adding generic parameters.

A test should check that each of the seven methods returns a `SingleMap` whose source is a `SingleFlatMap` over a `SingleMap` on the account state. It should also check that subscribing with a stubbed account state gives the same value the current code gives for each method. For `setDateRange` it should pin down that nothing is stored before subscription and that the stored range is the one passed in. Two calls with different ranges should produce independent chains bound to their own range.